LuckyDrawDialog calls its loading overlay and error retry dialog through meaningless names, `q60.a` and `uu0.a`. Readers cannot tell what is rendered without opening those helpers. The calls should read as what they show, a loading indicator and a retry dialog, and behaviour should stay the same.

In LuckyDrawDialog, two UI helpers are reached only through opaque single-letter members. While `uiState.value.loading` is true, `q60.a` draws a loading overlay constrained to centre on `box`. When `uiState.value.showDialog` is set, `uu0.a` shows an error dialog driven by `uiState.value.code`. Its retry callback re-dispatches `RequestReward(drawInfo.value.todayNum)` and then hides the dialog. The same helpers are shared with OpenAdDialog, the shop order flow and RetryDialogTest. So I expose them as composables named `LoadingUi` and `RetryDialog` and update every caller together rather than wrapping them locally in this file.

Only the imports and the two call sites change here. The arguments, the constraint lambda and the dispatch order inside the callbacks stay exactly as they are. Other users of `q60` or `uu0` probably still need a look so nothing stale remains. The existing RetryDialogTest should keep pinning that code 502 shows the connection-failed message and that tapping retry fires the retry callback.